GenreAdapter's onCreateViewHolder takes a RecyclerView parameter. That does not match the RecyclerView.Adapter contract, which passes a ViewGroup, so the method is not a real override. The genre list adapter should implement the expected signature so view holders are created as intended.

GenreAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. The base RecyclerView.Adapter method takes a ViewGroup, so this method probably doesn't override anything. The compiler should reject the annotation, and the real abstract method stays unimplemented. The body never needs anything RecyclerView-specific. It null-checks parent, inflates layout_user_place_genre_list from this.context via LayoutInflater with parent as root and attach false, then builds the holder. So widening the parameter to ViewGroup and importing android.view.ViewGroup fixes it without touching the logic. Casting inside or adding an overload would only keep the wrong signature around.

Other adapters have the same mistake: ShopPurchaseAdapter, ShareMarkerAdapter, SubscriptionIconAdapter, SmallSubscriptionIconAdapter and FollowerListAdapter. They each get the same parameter change, plus the ViewGroup import where it is missing. A test should confirm that the genre adapter compiles as a proper override and that RecyclerView inflates its item layout through it.